The list-reload hook in the base list activity and fragment classes is named reloadata, a misspelling that every tribe and dynamic list screen calls or overrides. It should be spelled correctly everywhere, so the hook is easy to find and override without copying the typo.

The hook is declared as a protected method in BaseListActivity and BaseListFragment. Pull-down refresh calls it, and BaseTribeListActivity, BaseTribeListFragment, SearchTribeListActivity and ShowFragment override it. In those overrides they reset freshtime, afterFresh and page, or track reloadAgain, and then chain to super, except SearchTribeListActivity, which chains to super and then removes the footer. MyDongTaiListActivity calls it when the comment filter toggles and when detail screens return with RESULT_OK. This is a pure rename to reloadData, with no change in behaviour. Keeping a deprecated alias would leave the typo alive, so I am not adding one.

Every declaration, override, super call and call site has to move together. A subclass that keeps the old name would just become an unrelated method that is never called, and its reset logic would be skipped without any error. For that reason every override needs @Override, so the compiler flags any I miss. I also need to check the whole project for leftovers, including comments that mention the name, such as the one on afterFresh. A test should confirm that pull-down refresh still reaches the subclass reset, with page back at 1 and the old rows cleared.